The notice editing screen has several small failures that leave it stuck or in a wrong state. When a file upload fails, or the server returns an error code, the progress dialog stays up and a network failure shows no message. Changing the notice object leaves old department selections behind. A non-200 save result closes nothing and says nothing. Picking devices from the device tree does not mark the advertising target as devices. Compressed videos can overwrite each other or get a wrong path because the output file name depends on the list size. All of these should behave correctly.

The upload callback has two failure branches. The errorCode branch sets success to false, stores obj.message and shows a toast, but never closes the progress dialog. onFailure sets errorMsg to "上传失败" and then does nothing visible. In both cases the dialog HomeUtils manages stays open and the user is blocked. I will dismiss it in both branches, guarded by a null check on HomeUtils.progressDialog so I don't touch a dialog that was never shown. In onFailure I will also toast errorMsg so the user learns why nothing happened.

When a new object list arrives, the handler clears unitList, deptList and unitBeans and blanks tv_object, but deptIds survives. A later submit could then send department ids from the previous object, so deptIds has to be cleared with the others. On the save path, the inner check only finishes the activity when the result is 200. The outer else already calls HomeUtils.handleResult, but the inner non-200 case falls through silently. I will route it to handleResult too, so the screen still stays open but the user gets feedback. How handleResult reacts to each code still needs a look.

In the device tree confirm branch (case 0), deviceIds and deviceNames are rebuilt but advertisingFlag is not set. I assume 2 means "by device" and will set it there. I should confirm that the other branches set their own values and that submit reads this flag.

The video bug is the most subtle. The compression target is built from videoAdapter.data.size, and onSuccess rebuilds the same string to add to the adapter. That only matches if the adapter doesn't change during compression. After a delete, the name can also collide with an existing file and overwrite a video still in the list. I will compute one path per pick from System.currentTimeMillis(), hold it in a local, and pass that same value to both compressVideoMedium and addData. Keeping a single value, and not reconstructing the string twice, removes the mismatch. The old comment warning about it becomes a plain note.

Edge cases: two picks within the same millisecond are practically impossible here. The null guards cover paths where the dialog was never created. Tests should pin down several outcomes. After an upload failure or an error code, no progress dialog remains and a toast appears. After changing the object, deptIds is empty. A non-200 save goes through handleResult and leaves the activity open. Confirming devices sets advertisingFlag to 2. A video added after a deletion keeps a distinct file and the adapter entry equals the compressed file's path.